The system-state tab test builds its panel by hand. It loads the SampleFlip device properties itself, creates an EMDevice, and constructs a bare SystemStatePanel, so it never exercises the tab as the external event generator window actually creates it. Other tab tests do the same, so each duplicates the setup and may drift from the real window. The panel under test should be the one the window really builds, on SampleFlip.

Right now open() reads SampleFlip.properties from ToolkitDirs.DEVICES and sets kvem.device.name. It then calls Device.setProperties, and on the EDT it creates an EMDevice and a SystemStatePanel. That only copies the part of the MIDP and window startup the test author chose to reproduce. Anything the window does when it builds its tabs is skipped, such as the order it wires things in or the device state it sets up. The LG contactless panel test has the same problem with its plain invokeAndWait construction. A SprintBridge test also wants the window open on SampleFlip. I'll give ExternalEventGeneratorWinTest a shared helper that opens the window once and hands back its tab of a given class. Each tab test then asks for its panel with tab(SystemStatePanel.class) and skips building a copy.

With that, the test class no longer needs Properties, FileInputStream, InputStream, EMDevice or ToolkitDirs, so I drop those imports. The helper probably has to do the EDT work and the device loading that this test used to do. I should check that it leaves the device on SampleFlip, because the radio and spinner assertions expect that device's states. It is also shared between test classes, so tests that change the form factor should put it back. The existing assertions stay as they are. They now pin down that the window's own tab behaves correctly.